In Handler_ImgMode, the request-sending paths pause the frame-reading thread before a socket send and resume it afterward. If the send throws, or the sleep before it is interrupted, the resume never runs, so frame reading stays paused and the live image freezes until something else resumes it. Frame reading should resume after every send attempt, whether it succeeds or fails. Separately, the pigGeo debug log prints the x coordinate twice and never the y coordinate, which makes the geometry logs misleading.

Each send method calls modelMain.setPauseFrameThread(true), then calls mBaseSocketService.doRequest(request) (in one case after Thread.sleep(100)), then calls setPauseFrameThread(false). All of this sits inside an outer try that catches Exception and only prints the stack trace. So when doRequest throws, or the sleep is interrupted, control jumps to the catch, the unpause is skipped, and the pause flag stays set. Because the exception is swallowed, nothing upstream learns about it. The frame thread just stops.

The fix is to wrap the sleep and the send in an inner try with a finally that calls setPauseFrameThread(false). The outer catch stays as it is, so error handling looks the same to callers. I'm not moving the unpause into the existing catch. That would only cover Exception, and it would mix resume logic with logging. I'm also not restructuring the outer block: the request-building code before the pause can fail harmlessly, since nothing is paused yet. The pause call itself stays outside the inner try. If setting the pause fails, there is nothing to undo. Where there is a sleep, I put it inside the guarded region, because an InterruptedException there also has to resume frames. I apply the same shape to all three send sites so they stay consistent. Other places that pause the frame thread may have the same flaw and still need a look.

While I'm here, the pigGeo log concatenates x_real twice, so y_real never shows up. I'm changing the second value to y_real.

A test should make doRequest throw and then check that the pause flag is false afterward. A second test should check that a normal send still leaves the flag false.